The chip-style note list renders each note row by wiring up its actions (primary and secondary click, menu, rename, colour and delete dialogs). Today it sends every row, in all three layout variants, through the notes screen's action binding, and it carries the extra list in a type that only fits that binding. The rows should use the notebooks screen's action binding, so that notes shown here behave the same as on that screen. Row layout, which variants wrap the row in a node, and composition group handling must stay exactly as they are now.

Right now `NoteListContent` keeps an `extraList` typed as `ReadOnlyList`, set through its constructor. Inside its content function there are three branches. The first two open a replace group and emit a wrapping node that carries a key hash and a modifier. The third emits no node. Every branch ends by calling `NotesScreenKt.bindNoteActions` with the enabled flag, both actions, the view model, `extraList`, the four `MutableState` holders, the item, and a boolean. That boolean is true for the two wrapped variants and false for the bare one.

What is wrong is the target of that call. These rows should be bound the way the notebooks screen binds them. The `bindNoteActions` in `NotebooksScreenKt` probably takes its extra-list argument as the type whose name is given as `ka.c_2`, not as `ReadOnlyList`. So switching the call alone is not enough. The stored field has to change type too.

There are two ways to handle the type. I could keep `ReadOnlyList` on the field and convert it at each of the three call sites. Or I could change the field and the constructor parameter so the value arrives already in the right type. Converting three times inside a composable body repeats the same work in every branch and leaves the class holding a value that none of its callers really want. Changing the field type is cleaner. It also turns any construction site that still passes a `ReadOnlyList` into a compile error, which shows me exactly which callers need updating. The cost is that every place that builds `NoteListContent` has to supply the new type, and I still need to look at where those values come from.

Some things must not move. The trailing changed and default masks stay exactly as they are: `28080, 0` for the first variant and `3504, 16` for the other two. The boolean after the item stays true for the wrapped variants and false for the bare one. The `composer.end(true)` / `composer.end(false)` sequence, which closes the node before the replace group, is not touched either, because the node and the group are still opened in the same order. The skip path through `skipToGroupEnd` is unaffected.

The same rework reaches the outline content. There the `notebook` field and constructor parameter change from `DragState` to a display-flags type, and the lambda passed to `ClickableSurface` is built from a different class that takes the same arguments. I'll update those together so the two screens agree.

For tests, I want to pin down three things. First, each of the three variants ends up calling the notebooks binding and receives `extraList` unchanged. Second, the boolean stays true, true and false for the three variants in order. Third, rendering any variant leaves the composer's groups balanced, and a skipped recomposition still skips cleanly.